The banner slot screens call the shared SlotHost with different parameter names, imports and lambda shapes. SlotH does not match the current SlotHost API. SlotH should build against the unified SlotHost API and the shared slot-state and state-change types, the same way the other slot screens do, so all slots stay consistent.

SlotH currently imports SlotState and SlotStateChange from app.banner packages. It calls SlotHost with placement, bannerFactory and bannerState, and bannerState is a lambda that calls bannerComponent.state(). SlotQ and SlotC are moving to one signature: schemeSlot, slotState, bannerRegistry, onSlotStateChanged and a viewModelFactory lambda that calls getFactory() on the component. Their SlotState is banner.cache.Labeled and their SlotStateChange comes from slotevents. SlotH still uses the old names and types, so it has to follow.

I'll alias banner.cache.Labeled as SlotState in the import so the rest of the file keeps its existing name. I'll keep the lambda form instead of passing a value, so SlotHost calls getFactory() when it reads it, and I'll update the comment to say that. SlotQ wraps its lambda in remember keyed on the component. Here I'm only keeping the inline lambda. Getting the same lambda on every recomposition may be worth adding later, but it is not needed now. The main check is that SlotH compiles and renders slot H with GarvaNorRenderResolver.